The camera preview on the main screen has no automated coverage for its touch controls, so a regression in focusing or exposure and zoom handling would go unnoticed. A test should hold the phone's orientation fixed and check that tapping the preview sets focus and metering areas at the tapped point and shows the focus ring. It should check that the ring hides again after a few seconds, and that the brightness bar and a vertical swipe change exposure compensation. It should also check that the zoom bar and a two-finger pinch change the camera zoom.

The main-screen test class already starts the app through TestHost, drives the camera through ShadowPhoneCamera and idles the main looper to check timed UI, such as the toast that disappears after 200 ms. Nothing in it sends touches to the preview surface, so tap-to-focus, swipe exposure and pinch zoom are untested. I want one test that walks through all of them against the real views and the camera's Camera.Parameters.

First I need a way to make touch events, including multi-touch. Robolectric will not generate gestures for me, so I'll write a small static helper, touch(view, action, time, xy...). It builds PointerProperties and PointerCoords from pairs of coordinates, gives each pointer an id equal to its index, and calls dispatchTouchEvent on the view with MotionEvent.obtain. I give each event an explicit time so any gesture logic that depends on timing sees a clear sequence. I'm making the helper package-visible because the gimbal tracking test also needs to drag a box on the same surface, and one helper is better than two copies. For the second finger going down I'll use ACTION_POINTER_2_DOWN. It is an old constant, but it encodes "pointer index 1 down", which is what a pinch needs, and it reads more plainly than building the shifted mask by hand.

Going through dispatchTouchEvent on the real SurfaceView, rather than calling the fragment's handlers directly, is deliberate. The point is to cover the whole path from touch to camera parameters, including whatever listener CameraPreviewFragment attaches. I hold orientation at 90 through ShadowPhoneSensors first, because the mapping from screen to camera coordinates probably depends on rotation, and the expected rects would be arbitrary without it.

The expected values come from the preview's own conventions. A tap at 960,540 is probably the centre of the surface, so the focus and metering areas should both be the 300-unit square Rect(-150, -150, 150, 150) around the camera origin, and the focus rotate layout should be VISIBLE. The brightness VerticalSeekBar should have a max of 24. Setting progress 20 should give exposure compensation 8, which means the bar is offset by half its range. A 120-pixel upward drag should add one step, giving 9. After idling five seconds the focus layout should be GONE. The zoom SeekBar should have a max of 30 and map one-to-one, so progress 10 gives zoom 10. Spreading two fingers from 100 px apart to 260 px apart should bring zoom to 14.

There are some edge cases to watch. I read Parameters once and assert on that object throughout, which only works if the camera shadow hands back a live, shared parameters instance. That still needs a look, because if it copies, every assertion after the first would be stale. The pinch result may be applied through a posted runnable, so I idle the looper before asserting zoom. The swipe is asserted without idling, which assumes exposure is set synchronously on ACTION_UP or MOVE. The swipe also starts with a DOWN at the same spot as the earlier tap, so I have to be sure that a drag is not also read as a second tap in a way that changes the focus state I check later.

The test should pin down the focus and metering rects and the ring's visibility and timeout, the seek bar ranges and how they map to exposure and zoom, and the gesture results. I'll leave the exact pixel-per-step tuning loose enough that it is covered by one clear step and not by several borderline ones.